The same helper, one that polls a condition while letting the main looper run, is copied word for word into VoiceChangerTest and AddMusicTest. Any fix to timing or looper handling has to be made twice, and the copies can drift apart. I want one shared version in TestMedia, which already holds the host-side media helpers, and both test classes should use it.

Right now VoiceChangerTest and AddMusicTest each have their own static waitFor(BooleanSupplier, int tenths). Each one loops up to tenths times, stopping early once the condition holds. On every pass it sleeps 100 ms and idles the main looper for 100 ms. After the loop it always idles the looper for one more second. The waitForStart helper in VoiceChangerTest also calls the local copy. I am moving the helper into TestMedia as a public static method and keeping the body exactly as it is. That way the existing tests keep their timing and their condition checks. Some tests wait up to 300 tenths, and nothing about that changes.

TestMedia now needs imports for ShadowLooper, TimeUnit and BooleanSupplier. Both test classes lose their copies and the TimeUnit and BooleanSupplier imports. Their ShadowLooper imports probably stay, because they still call ShadowLooper.idleMainLooper() directly. Every call site changes to TestMedia.waitFor. Nothing new needs testing. The existing tests should pass unchanged.